Network callbacks across the app each compare the server's header code against a hard-coded 200 to decide success. The success code should be defined once and referenced everywhere, so the meaning is clear at each check and any change to it happens in one place.

In DeviceDetailResultCallback, the response handler parses the JSON, reads header.code with getInt, and treats the literal 200 as success. On success it sets RESULT_OK on the detail activity and finishes it. Otherwise it falls into the else branch. The same literal shows up in many other callbacks: login, unbind, feedback, verify code, the paged lists, alarm and track lists, and the Ezviz result check. It is a magic number scattered across packages. I will refer to a shared constant, BaseParamsBuilder.CODE_SUCCESS in com.common.entity, because that class probably already defines the common request parameters for these calls.

Behaviour must not change. The constant has to equal 200, and that needs a check before relying on it. Here the only edits are the import and the comparison. The JSON parsing and the result and finish calls stay as they are. A test should feed a response whose header code is 200 and assert RESULT_OK and finish. It should also feed a non-200 code and assert the else path runs.